In the ranking chart view, the two fields that hold the on-screen position of this device's row are named as if they recorded the user's last touch. In fact they are set during drawing, from the row's text position, and isTouchOnBar reads them as the anchor of the hit box. The name misleads anyone reading the touch handling or the ranking test. The fields should be named for what they hold. Behaviour must not change.

Right now lastTouchX and lastTouchY are set in the draw path, where the current device's row is styled with large, underlined text. They take seria.pixelX and seria.pixelY, and the comment there says they are saved for isTouchOnBar. isTouchOnBar returns false for moves. It also returns false while both fields are still zero, which is the state before the first draw. After that it hit-tests a box running from the stored x to 100 × density to its right, and within 15 × density above and below the stored y. Nothing writes a touch coordinate into these fields, so "lastTouch" describes the wrong thing. That is the whole cause: the name, not the logic. I'm renaming them to currentRowX and currentRowY and keeping every comparison and bound exactly as it is. That includes the zero-and-zero guard, which still means "not yet drawn". The javadoc on isTouchOnBar refers to the fields by name, so it needs the new names too.

The ranking world test reads these private fields by reflection through its field helper, using string names. It would fail at runtime, not at compile time, if I missed it. So I update it to read currentRowX and currentRowY. Other callers that reach these fields by string name probably don't exist, but I'll search the project to make sure. The test should still pin down the existing behaviour. After a draw both values are positive, and one touch, down then up, at that spot through the window opens the detailed results exactly once.